The app open ad unit ID is hardcoded in the manager class as a constant, and its value is the sample test unit. The release build can't use its real unit without editing Java code, and test and production IDs can't vary by build. The ID should come from app resources, like other configurable values. The dismiss and show-failure paths should also share one cleanup routine instead of duplicating it.

Right now AppOpenManager passes a private static final AD_UNIT_ID to AppOpenAd.load. That string looks like a test unit, so shipping real ads means changing code, and there is no clean way to keep test IDs in debug builds and real ones in release. Reading the ID with application.getString at load time fixes this. Resources can be overridden per build type or flavor, and the manager already holds the Application, so no new plumbing is needed. I'm not putting it in a BuildConfig field because a string resource is what the project probably uses for the other ad unit IDs. That is worth a quick check, along with whether R is already imported here. Whatever the setup, an app_open_ad_unit_id string resource has to exist in every variant, or the build fails.

While I'm in here, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both clear appOpenAd, reset isShowingAd and call loadAd. I'll pull that into one private helper so the two paths can't drift apart. Behavior stays the same: after either callback, the next ad still loads for a later foreground. A test should check that load receives the resource value, and that after both dismissal and show failure the flag is cleared and a new load starts.